The settings, help, feedback and contact screens have nothing checking that the controls people tap carry visible words. An icon such as the back arrow, logout or cancel could lose its label, or a row could show nothing, and the tests would still pass. The about screen test also compares against a fixed "v1.0", so it breaks on every version bump. Finally, the phone-call test grants its permission even if the manifest never declares it, which hides a real failure. The tests should catch all three of these problems.

Right now the help tests work through the settings → help → contact/feedback flow. They check requests, the phone number text and the outgoing dial intent. Nothing asks what a user actually sees on each tappable control. Several of these controls are bare images: iv_finish, iv_logout, iv_cancel. A regression that drops the text next to one of them, or leaves a settings row empty, would go unnoticed. I want one test that walks these screens and confirms every control the user taps shows some word.

I'll rely on the words helper in the shared test base. For a TextView or a ViewGroup it joins all descendant texts. For an icon or switch it climbs into the enclosing frame, looking for the label beside it. It stops with an empty string once a frame has more than two children, so an icon can't borrow a label that belongs to a whole row. This matches how these layouts pair an icon with a caption better than checking content descriptions would. On the settings screen I'll check that every id from iv_finish through ll_zhuxiao gives non-empty words. Where I'm sure of the exact text, I'll pin it: "消息设置", "屏蔽列表", "帮助与反馈". On the help screen I'll pin "返回", "联系客服" and "意见反馈".

From help I'll tap into feedback and only require iv_cancel to have words. I'm not confident enough of the exact caption to fix it. For contact, the screen loads its data on start. So the canned answer must be queued before the activity starts, and the request consumed afterwards. Then rl_phone and rl_email should read as their caption joined to the number or address. That also proves the fetched data reaches the rows' inner TextViews, which are all that the row's words are built from. The back control there just needs words.

The about test hardcodes "v1.0". The version shown there should come from RetrofitManager.VERSION, so the expectation should be built from that constant. That means importing RetrofitManager here. It is probably the same value AboutUsActivity renders, which I should confirm before relying on it. While I'm in that test, it's cheap to also pin "返回" on the back control of the about screen and of the agreement web view.

For permissions, the current call grants CALL_PHONE straight through the application shadow, whatever the manifest says. On a device, a runtime grant only works for declared permissions. So I'll switch to the allow helper, which filters the requested permissions against the package's declared list before granting. Once that call is gone, RuntimeEnvironment is no longer used in this file, and its import goes away. If CALL_PHONE were ever dropped from the manifest, the dial assertion would then fail instead of passing falsely.

Edge cases to keep in mind: an icon's frame holding three or more children returns an empty string. Any control laid out that way will fail the non-empty check. That's intended, because it flags an unlabelled control, but it could also flag a legitimately structured row, in which case the layout needs a look. The test should pin that every listed control shows words, the exact captions where they're known, that contact rows reflect the server answer, and that the version line follows the constant.